The data-binding implementation classes, including CollectionBindingImpl, refer to the binding framework through short opaque names: a constructor parameter of type o.l.d, static calls like ViewDataBinding.k, and overrides named e, g, s and l. That makes them hard to read, hard to check against the framework's documented API, and easy to break when the framework changes. These classes should use the framework's real public types and method names, so each override can be recognised and verified at a glance. Behaviour must not change.

Right now CollectionBindingImpl takes an o.l.d as its binding component and maps its views with ViewDataBinding.k(bindingComponent, root, 4, viewIds). It then sets dirtyFlags to 0x1 and calls o(). It overrides e(), which clears the flags, g(), which reports whether the flags are non-zero, s(), which always returns true, and l(), which always returns false. Even the comment that explains the 0x1 flag refers to g() and e(), so the code only makes sense if you already know those letters mean hasPendingBindings and executeBindings. I plan to use the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will keep the bodies exactly as they are.

I am not wrapping or aliasing the short names, because that would leave the same indirection in place. The sibling bindings, DeviceItemBindingImpl, AccessibilityPanelBindingImpl and ProfileEditBinding, get the same rename. There that also means using notifyPropertyChanged, safeUnbox, InverseBindingListener.onChange and TextViewBindingAdapter.setText/getTextString instead of the short calls. Once one class uses the real names, the others have to follow, so the base classes compile against a single API. RecyclerTextBinding and the other base classes still need a look to confirm their constructors accept a DataBindingComponent.

There are no new edge cases. The flag value 0x1, the view count of 4 and the cast order of the bindings array all stay the same. A useful test inflates the layout through the binding and checks that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for any id and onFieldChange returns false.